The community floor list can crash or misbehave when a floor's house list comes back from the server with null entries. Each floor should show only the real houses and skip the null ones, so that the nested house grid renders reliably whatever the data.

Each floor row in RCommunityFloorAdapter holds a nested grid. On first bind the row builds an RCommunityHouseAdapter, and on later binds it reuses the existing one. Both paths hand item.houseList straight to setList. Other files also change, probably so that the bean's houseList is typed to allow null elements, reflecting what the backend actually sends. If that is the case, passing it through unchanged no longer matches the inner adapter's non-null element type, and any null entry would blow up when a house cell binds or when the click listener fetches the item.

I'll apply filterNotNull on houseList in both the create branch and the reuse branch, using a safe call so that a null list stays null, as it does today. Filtering at this one point is better than adding null checks inside the house adapter's bind and click code. Because the click listener looks up the house through the inner adapter, positions then refer to the filtered list and match what is on screen. A test should bind a floor whose list mixes nulls and houses, check the count and the clicked house, and rebind a reused row.